Several interactive parts of the detail page currently do nothing when a user taps them. Fulfillment, guarantee, hint dialog, product date, historical low price, member and promotion events reach the presenter but are never acted on. These taps should open or trigger the right behaviour, as the coupon and restriction sections already do.

Today DetailPresenter hands the incoming events to a fixed chain of handlers through BaseUltronHandler.dispatchEvent. The chain includes ElectronicCouponHandler, RestrictionBuyInfoAction and SingleCouponAction, each built from model and host. Any event type without a handler in that chain falls through silently. That is why fulfillment, guarantee, hint dialog, product date, historical low price, member and promotion taps have no effect. The simplest fix, and the one that matches the existing code, is to register one handler per event type in the same chain with the same constructor signature. I am not adding a switch inside the presenter, because the rest of the file already keeps per-event logic in separate handler classes.

The new handler classes live in other files and still need writing. Each one should probably act only on its own event type and ignore the rest, the way the existing handlers presumably do. I should check whether dispatchEvent stops after the first match or runs every handler, since that decides whether ordering matters. Tests should check that each new event type reaches exactly its intended handler and that coupon and restriction events still behave as before.